This activity no longer builds against the current project. It imports the analytics client from a package where it no longer lives. It reaches navigation, fragment and Firebase Dynamic Links code through short, unclear names that do not match the libraries we depend on. It also reads client fields and methods by names the client no longer has. Please bring it in line with the real AndroidX Navigation and Fragment APIs, Firebase Dynamic Links, and the current analytics client, so it compiles and stays readable. Deep links, article, web and search screens, sharing and the premium dialog must behave as they do today.

Today the activity keeps its controller as a field of an unclear type, `j_2`, and fills it through `x_2.b(this, R.id.main_content_fragment2)`. Every open method (article, web page, video, search) runs the same pattern. On the first call, while `navigationAllowed` is true, it inflates the nav2 graph through `hh.W1().G().b(...)`, sets arguments with `G1`, picks the start destination with `N`, and installs the graph with `m0`. On later calls it navigates with `navController.N`. Several deep-link branches find the visible child fragment with `hh.r().x0()` and call into `CookbookWebViewFragment`. The short-link flow is built from `ja.b_2`, `ja.a_2.b_2.a_3` and `ja.c_2`. None of these names mean anything to a reader. Like the `helpers.ApiClient` import, they no longer line up with what the project provides.

The fix is to call the libraries by their public names. That means `NavController`, `NavGraph`, `Navigation.findNavController` and `getNavInflater().inflate`, with `setArguments`, `setStartDestination`, `setGraph` and `navigate`. The child fragment lookup becomes `getChildFragmentManager().getFragments()`. The share link becomes `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setLink`, `setDomainUriPrefix`, `setAndroidParameters(...Builder().build())`, `buildShortDynamicLink()`, and `getShortLink()` on the `ShortDynamicLink` result. I'll write the Firebase types fully qualified rather than add imports, so the existing import block barely moves.

I could keep thin adapters with the old short names to limit churn. That would keep the code opaque, though, and the other fragments are already moving to `onCreateView`, `getActivity()` and `getArguments()`. A direct move to the named APIs is consistent with them.

The analytics client moves to `helper.ApiClient`, and its members get new names. `country` becomes `countryCode`, `isPremium` becomes `premiumUnlocked`, `price` becomes `monthlyPrice`, and `priceMicros` becomes `priceMacro`. `getUrlParams` becomes `getQueryString`. The tracker getter is now `getDefaultTracker`. `MainActivity` and `ArticleRead` already use `countryCode` and `getQueryString`, which fits. `DeepLinkPatterns` stays in `helpers`. One spot needs a closer look. The search screen used `getSearchParams`, and I'm pointing it at `getQueryString` too. I should confirm in `ApiClient` that the search page gets the parameters it expects.

I also need to check that the graph resource really resolves as `R.xml.nav2` now, not `R.navigation.nav2`. If it doesn't, `R.xml.nav2` is an unknown field and the activity does not compile.

Some existing behaviour must survive. If the child fragment list is empty, `pos` is -1 and `get` throws into the surrounding catch. That is the same as before. `navigationAllowed` still flips only after `setGraph` returns, so a failed setup means the next call retries the graph branch. `shortLink` stays "" until a short-link build succeeds. The premium dialog is still gated on `premiumUnlocked`, and it is shown only when `monthlyPrice` is non-null, non-empty and not "0". A null or non-numeric `priceMacro` still throws in `Float.parseFloat`, so the outer catch skips the dialog. The "Deeplink" event is still logged for every link, after the URL rewrites.

Tests should cover several things:
- The first open call installs nav2 with the requested start destination and arguments, and the second call navigates without re-installing the graph.
- A successful short-link task stores `getShortLink()` in `shortLink` and notifies a top `CookbookWebViewFragment`.
- An empty child list is swallowed without a crash.
- The premium dialog stays hidden for an empty or "0" price and for premium users.
- Logged events carry `countryCode`.